Building the lockscreen tile component wires a widget supplier to a tile policy whose package reference, tile utilities and server policy are all empty. That half-built policy probably fails or misbehaves as soon as it is used, and it can take the whole component down during construction. The component should build cleanly. Until those policy parts exist in the graph, the tile configuration store should simply offer no tiles rather than relying on a broken policy.

Right now WelvaVikComponent builds a tile policy through ComponentFactory2, passing null providers for three of its dependencies, plus the package manager, the DisplayManager service, runeWrapper and a 0. It then casts the result to app.widget.TilePolicy and hands it, along with appWidgetManager and a reflector from ServiceFactory(3) cast to AppWidgetManagerReflector, into an AppWidgetSupplier. That supplier is set as TileConfigurationStore.supplier. The existing comment already admits the missing parts are not in this graph, so any policy path that touches them will probably hit a null. The two casts are also unsafe and could fail at construction time. I would rather not fake those dependencies with stubs. Invented behaviour for server policy or package lookups would be worse than having no tiles at all. So I am dropping the policy and the supplier construction, along with the now-unused DisplayManager, AppWidgetSupplier and ComponentFactory2 imports. I am leaving a comment explaining why the store has no supplier yet.

The rest of the store setup stays as it is: version, tileDatabase, listProvider and runeWrapper. What still needs a look is every place that reads store.supplier. It will now keep whatever default TileConfigurationStore gives it, probably null. Those readers have to treat that as "no tiles" and not throw. A test should construct the component with realistic services and confirm construction succeeds. It should also confirm the store reports an empty tile set, and that the bound tile paths tolerate the missing supplier.